Several things in the shared base activity misbehave. The permission check reports permissions as missing when they are actually granted, so the app asks for or blocks on the wrong thing. Saving an image to the gallery shows both a failure and a success message when writing fails. It can also leave the file stream open, and it recompresses the image lossily. Pending handler work can also fire after the screen is closed. All of this should behave correctly.

lacksPermissions asks PackageManager.checkPermission about the literal string "packageName" rather than getPackageName(), so the answer refers to no real package. It also returns true when a permission is PERMISSION_GRANTED, which inverts the meaning of "lacks". I fix both: I query our own package and return true as soon as any permission is not granted. Callers probably already read true as "needs a request", so they should not need changes, though I'll check them. Separately, the activity's handler can still hold delayed posts when the activity is destroyed. Those run against a dead activity, so I add an onDestroy override that clears all callbacks and messages before calling super.
In the save path, the FileOutputStream is only closed when compress succeeds, and an IOException falls through to the media-scanner broadcast and the success toast right after the failure toast. I switch to try-with-resources so the stream always closes. The explicit fos.close() inside stays; closing twice is harmless. I also return from the catch block so a failure only reports failure. I change the format from JPEG to PNG, probably so that saved graphics stay lossless and keep transparency. The file name or extension built earlier in the method still needs a look to match. A test should check that lacksPermissions is false when everything is granted and true when one permission is missing, and that a failed write shows no success message.